The playlist base activity no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the media and playlist model fields, the file-action result holder, the image cache's removal call, the base activity's loading indicator, the simple list adapter used in the "add to playlist" chooser, and one helper package path. Playlist creation, renaming, deleting and adding or removing tracks should keep working exactly as before. That includes the toasts and how playlist entries are matched. Only the references need to follow the new names.

Right now PlaylistBaseActivity reads model data under the old field names. It uses `name` on SelectionItem and MediaTrack, `timestamp` on tracks, `audioType` on MediaTrack, and `items` on the file-operation result `pr`. It also calls `showProgressDialog()` from BaseActivity, `ImageCache2.getInstance().removeImagesForItem(item)`, and builds the chooser list with `LabelAdapter`. Neighbouring code such as CacheIndex now uses `displayName`, `dateModified` and `setDisplayName` on SelectionItem, and `dateModified` and `displayName` on MediaItem. So the members this activity expects are gone, and the class stops compiling until it follows them.

The fix is a straight rename of each reference, with no change in behaviour. Playlist names come from `displayName`. That covers the creation toast and the list of names fed to the chooser, while the two "added / already present" toasts read the track's `displayName`. The track modification stamp becomes `dateModified`. The DELETE and RENAME branches take their EntryList from `pr.entries`. The loading indicator before starting DispatchTask 18 becomes `showLoadingDefault()`. Cache eviction after removing a song becomes `ImageCache2.remove(item)`. The media type check that walks `MediaStoreWriter.mediaTypes` reads `mediaType`. The adapter becomes `OptionAdapter`, and it still takes the activity, an empty string and the name list. The `v_2` import moves from the `callback` package to `a`. I'm keeping the rest of each call as it is so nothing else shifts.

One edit isn't driven by a project rename. The non-scoped-storage path writes ContentValues with `MediaStore.Audio.Playlists.Columns.NAME`, `DATE_ADDED` and `DATE_MODIFIED`. The SDK probably exposes these constants directly on `Playlists`, which inherits its columns interface, so the nested `Columns` form likely doesn't resolve. The keys are the same column names, so the insert is unchanged. I could have added compatibility getters on the model classes instead of renaming at the call sites. But CacheIndex and the other callers have already moved to the new names, and keeping two names per field would only invite drift.

The part that needs care is the playlist entry format. Each entry is the path tail after the separator, then `CacheIndex.offsetSeparator`, then the track name, then the separator again, then the stamp. Both `removeSongEntry` and the "already in playlist" check parse `segments[2]` as a long and compare it with the track's stamp. If `dateModified` carries the same value the old `timestamp` did, existing saved playlists still match. If not, every stored entry would look foreign, and duplicates would be added. It's probably the same field under a new name, but I want to check MediaTrack before relying on that. The comparison itself stays as it is: `!=` for keeping items during removal, `==` for detecting presence. The `segments.length <= 2` guard also stays.

Other callers of the renamed APIs belong to other files. DispatchTask already casts its owner to PlaylistBaseActivity and uses MediaFileManager. Anything that calls this activity's own methods is unaffected, because none of its method names change. I still need to grep for leftover uses of `LabelAdapter`, `removeImagesForItem` and `showProgressDialog` elsewhere.

For tests, the class must compile. Beyond that, a test should confirm a few things. Creating a playlist toasts the entered name. Adding the same track twice reports it as already present. Removing a track drops exactly the entry whose stored stamp equals the track's `dateModified`. Delete from the file-action result works on `pr.entries`, and rename works on its first entry. The chooser lists every playlist's display name in order.